Some names in the main component do not match what they hold. The cached Executor is called after a sound player rather than after its type, and the comment above the hint rule chain calls one step by a name that fits it poorly. I want the names and comment to read accurately, with no change in behaviour, so the wiring is easier to follow.

Today getSoundPlayer lazily builds one ThreadExecutor around a single-thread ExecutorService and caches it in a private field named soundPlayer. The field is declared as an Executor, so its name describes a role rather than what it is, and that clashes with the renames going on in neighbouring components. I will rename the private field after its type. I will keep the public getter getSoundPlayer as it is, because MainActivity and the MainComponent interface use that name. Renaming the getter would spread the change well beyond this class for no gain. The only thing to get right is that the null check, the assignment and the return all use the new field name, so the instance is still created once per component.

I will also reword the comment in createHintRules so the step that takes PlayerActiveCondition and GameOverCondition is called a message step instead of a consent step. The rule list itself stays the same.

A test should confirm that repeated calls to getSoundPlayer return the same instance.